The enum definition still stores its key type and value type characters. Nothing uses them, but they cost a field pair and a decode call on every load. Drop that stored state. Loading must still consume those bytes correctly, so the later opcodes (the default string and so on) keep parsing in the right place.

Right now, in the opcode loop of EnumDefinition, opcode 1 reads one byte and runs it through StringDecoder.decode into keyType. Opcode 2 does the same for valueType. Both are char fields on the class. I believe nothing reads them after decoding, though I still need to search the project for keyType and valueType on EnumDefinition before I delete them. Any reader I find has to be removed or changed too.

I can't just delete the two branches. The opcode byte is still followed by a byte of data, and if I skip reading it, every later opcode (3 for defaultString, 4 and onward) would read from the wrong offset. So I'll merge opcodes 1 and 2 into one branch that calls buffer.readByte((byte) 0) and throws the result away, with no decode step.

A test should load an enum that has opcodes 1 and 2 followed by opcode 3 or 4. It should then check that defaultString, defaultInt and size come out the same as before.